The order details screen binds a field named `paymentText` that actually shows the order date, not a payment method. The misleading name confuses anyone reading or extending the order details binding. It should be named for what it displays, with no change in behavior.

In OrderDetailsBinding, the TextView field `paymentText` is declared, taken as a constructor parameter, and assigned. In the concrete subclass, that view is filled from `viewModel.orderDate`. That subclass also names its local and its change handler after a payment method (`viewModelPaymentMethod`, `onChangeViewModelPaymentMethod`). The naming is probably left over from when the screen showed payment info. The value shown is already the order date, so this is a naming fix only.

I'll rename the field, the constructor parameter and the assignment to `orderDateText`. The subclass has to be updated at the same time: its `setTag(null)` call, the handler for case 1, and the locals. I'll leave the dirty flag bits and the registration index as they are. The view's id in the layout XML and any code that uses `paymentText` still need a look. A test only needs to confirm that the order date still ends up in this view.